The home screen and the other shopping screens check login and send tracking through different copies of the session, login and tracker classes, and they read the session in different ways. HomeFragment should use the same shared session, login navigator and tracker as the other screens. Then "logged out" means one thing everywhere, and add-to-cart sends a logged-out user to login the same way on every screen.

HomeFragment imports AthenaTracker from athena and UserSession from session. Before adding to cart it treats a user as logged out when UserSession.token is null or empty. Then it calls LoginNavigator.toLoginForResult with request code 2 if the context is an Activity. Other screens (cart, product list, shop info, goods detail, the editor dispatcher) import copies from these or other packages and check token too. I am moving every caller onto tracking.AthenaTracker, app.util2.LoginNavigator and app.net.UserSession, so there is one session class. In that shared class the login value is userKey, and ApiConfig.isLoggedIn also reads userKey. So the check has to read userKey, not token.

In HomeFragment only the imports and the login condition change. The Activity and non-Activity branches stay as they are, and addCartSourceType is still set before the check. The old athena and session packages probably need a look for remaining users before they can go. A test should pin down three cases. With userKey null or empty, the add-to-cart path opens login with request code 2 and sends no cart request. With a userKey set, the item is added. HomeFragment should also agree with ApiConfig.isLoggedIn.